The audio screen never connects to the audio cache service. Its cache data is never loaded from the screen's own cache file, and the cache status is never refreshed, so cached tracks are not shown as cached. The screen should connect to the cache service while it is visible and disconnect when it stops. Some track-info helpers that other code in the screen calls are also missing.

Right now the activity has a cacheConnection whose onServiceConnected sets cacheBound and asks the service to load "Audio164079_cache.dat". Nothing ever binds to AudioCacheService, though, so that callback never runs. onStop already cancels cacheStatusTask, but nothing in this class ever starts that task. My fix is to bind in onStart next to the audio service binding, guarded by !cacheBound. In onStop, after the task is cancelled, I unbind, clear cacheBound and null cacheService. Once the load request has gone out, the connected callback creates a CacheStatusTask, points its activity at this instance and executes it. I start the task from the callback rather than from onStart because the task probably needs cacheService to be non-null. Starting it earlier would race the binding. The sibling audio activities get the same treatment, so the pattern stays consistent.

The $17 and $18 listeners call resetTrackInfo, prepareTrackInfo and refreshTrackInfoView, and those methods don't exist yet. Reset clears trackInfoTask and trackInfoItem. Prepare zeroes trackInfoScrollY. Refresh can stay empty because onPrepareDialog fills the dialog view itself. A Robolectric test that sets up this activity checks that the up arrow still goes back to MainActivity with CLEAR_TOP set. A start/stop cycle should also leave cacheBound false.